The related-album click handler on the special album detail screen no longer matches the rest of the app. It still works with the old album type, the old relation-channel field and the old "open album" call, while sibling handlers have moved on. It should behave like the other album list listeners, so that tapping a related album opens the right screen with the right channel.

Today `AlbumItemClickListener4.onClick` looks up the adapter item, using the clicked view's id as the position, and casts it to `AlbumInfo`. For a `NamedItem` it resets the tabs to `PlaybackState.backTag` and opens `ChargeAdActivity` in the "albumdetail" tab, passing `channelid` from `getAlbumRelationChannel().channelId`. Anything else goes to `VideoHub.showAlbumDetail`. The neighbouring listeners (`AlbumItemClickListener2`, `RecommendClickListener`) now cast to `VideoAlbum` and route through `VideoHub.startPlayer`, and `SpecialAlbumDetailActivity` is probably going to use this class as its `scrollClickListener`. So this listener has to follow the same model and entry points.

I'll cast to `VideoAlbum` and keep the `NamedItem` branch as it is. The channel id should come from the relation channel's `count` field, matching `AlbumItemClickListener2`; the field name is unclear for an id, but that is where the sibling reads it. The fallback branch moves to `startPlayer`, and I'll update the comment to match. The view-id-as-position trick stays, so a stale id could still index out of range. A test should check both paths. A `NamedItem` opens the "albumdetail" tab with the expected `videoalbum` and `channelid` extras. A plain album goes through `startPlayer` with the activity and album.